Key handling across the game screens compares raw integer key codes (-1, -2, -5, -7, 50, 53, 56 and so on), so it is hard to tell which physical key each branch reacts to. The shared key-code constants class also names -1 and -2 misleadingly, as "no key" and a second right soft key, when they are really up and down. Key handling should read in terms of named keys, and those names should be correct, without changing which key does what.

In MainMenuView, the main menu's key switch activates the selected item on -5 or 53. It moves down on -2 or 56 and up on -1 or 50. The submenu handler reacts to the same keys, except that both -2/56 and -1/50 advance the selection by one, and it also leaves on -7. Other screens (HelpView, BackdropShop, PointerCursor, ExitConfirm, GameOverScreen, BoardScreen, ObstacleScene, GameCanvas) use the same bare numbers. KeyCodes already names -3 through -5, but it labels -1 as noKey and -2 as softKeyRight2. Because of that, nobody could have used those names for up and down, and anyone who tried would be misled. So I first rename those two entries to keyUp and keyDown, and then replace every literal with its constant.

This has to be behaviour-neutral. Every constant must resolve to exactly the number it replaces. That means keyFire is -5, softKeyRight is -7, and key2, key5 and key8 are 50, 53 and 56. I still need to check the KeyCodes entries I'm not editing. Some cases are easy to slip on: the '0' char literal in ObstacleScene must map to key0 holding 48, and 35 must map to keyPound. The case labels must stay compile-time constants, so the fields need to stay static final ints. Dropping noKey and softKeyRight2 means any other reference to them in the project has to be updated, or it won't compile. A test should confirm the mapped values, and that up, down, fire and the right soft key still drive the menu and submenu exactly as before.